Every list fragment repeats the same few lines in its failure handlers: when a load-more fails, roll `page` back so the next attempt asks for the same page, then stop the refresh and load-more spinners. I want that failure handling defined once and shared, so the fragments cannot drift apart.

In HotFragment, `onBizError` and `onNetError` each check `refreshLayout.isLoading()`, decrement `page` when a load-more was in flight, and then call `finishRefreshAndLoadMore(refreshLayout)`. NewsFragment, CommonFragmentInHome, FragmentProfile, DiscoverFragment, FocusFragment, UserListFragment, VideoFragment, MyCollectionArticleFragment and ZhuanTiFragment repeat the same block, some against `mSmartRefreshLayout`. `page` and `finishRefreshAndLoadMore` both belong to BaseFragment, so I'll add a method there that takes the layout, rolls back `page` only while loading, and then finishes. The method also guards against a null layout, which the inline checks never did.

Ordering mostly stays as it is. In DiscoverFragment and FocusFragment the decrement moves after `setEmptyView()` and, in FocusFragment, after `hiddenLoadingView()` as well. That should be harmless, since the loading state is read before the finish call either way. I'll leave the toast, logging and super calls in each fragment untouched. A test should pin down four cases. A failed load-more decrements `page` once. A failed refresh leaves it unchanged. Both cases stop the spinners. A null layout doesn't crash.